The toast helpers in BaseMvpActivity, and the dialogs and base classes like them, look up view IDs through the odd `R.IdRes2` class and not the standard `R.id`. These references need to point at the normal generated ID class so the views resolve and the code builds consistently.

BaseMvpActivity has two runnables that build a custom toast. Each inflates `R.layout.dmss_toast_layout`, finds the text view with `R.IdRes2.toast_text`, sets the content, centres the toast with gravity 17 and shows it. `R.IdRes2` is not the usual resource-ID class. It is unclear why it is used. The IDs declared in the layout XML probably show up under `R.id`. I'll keep lookups pointed at `R.id` so they follow the build's normal resource generation and do not depend on a nonstandard nested class.

The fix is a straight rename to `R.id.toast_text` in both places. The toast logic itself stays as it is. I won't add an alias class or a local constant, because that would keep the odd indirection alive. The same pattern appears in BaseMvpDialogFragment, BaseMvpFragmentActivity, DoubleWheelPickerDialog, CommonDialog and CommonAlertDialog. Those include `onClick` comparisons against `getId()`, and they all need the same switch. Afterwards I still need to search the project for any remaining `IdRes2` references. A reasonable check is that each layout still declares every renamed ID, and that showing a toast displays the given text.